The TV birthdate screen no longer compiles against the shared profile birthdate code. The date-range bounds are read as properties that are no longer exposed that way, and the confirmation dialog's callback parameters have been renamed. Bring the TV screen back in line so it builds and behaves as before.

TvProfileBirthdateActivity extends ProfileBirthdateActivity and reads the picker bounds through property syntax, maximumDate and minimumDate, when it sets datePicker.maxDate and minDate. It also calls BirthdayUtil.showBirthdayConfirmationDialog with the named arguments onNextActionCallback and onCancelActionCallback. The shared base class and utility are probably being reworked elsewhere. If the bounds become getMaximumDate() and getMinimumDate() functions, and the dialog parameters become onPositiveClick and onNegativeClick, this subclass breaks. I switch to the function calls and to the new argument names and keep everything else as it is.

The comment says the range is set before the date so the picker can keep the starting date within bounds, so I keep maxDate before minDate and both before updateDate. The positive callback still calls presenter.validateBirthdate(). The negative one still calls toggleProgressLoading(true). I'm not sure that is the right flag for hiding the loader, but it is out of scope here. Other subclasses or callers of the dialog probably need the same rename, so I'll search for them. A test should check that the picker bounds match the base-class values and that each dialog button triggers its callback.